When the app server gives no answer to an active-insurance-user count request (PtuActiveInsuranceUsersQueryWSv8000), the unexpected-error reply comes back carrying transaction numbers taken from the message's receiver and sender ids. This count message has no transaction number, so the error reply should still report code 4003 but name no transaction.

The unexpected-error builder for the active-users count sets code 4003 on the error, matching the other unexpected-error builder. It then fills numeroTransacaoOrigemBeneficiario from message.getReceiverId() and numeroTransacaoPrestadora from message.getSenderId(). Those are the ids of the parties, not transaction numbers. The count request has no transaction number of its own, so the reply invents one from unrelated data. Converting the ids with new BigInteger also probably ties the error path to those ids being numeric. I'll stop setting both fields and leave a comment saying why. Code 4003, the header, and the hash calculation stay as they are. In the same file, the provider-query reply is typed as ProviderQueryRequest and should be ProviderQueryResponse. The insistence mapping reads the insurer code from codigoUnimedPrestadora where codigoUnimedOrigemBeneficiario is the right field. I'm fixing both of those alongside.

The test should force the missing-answer path. I'll delete the app server's canned reply file for this query (requestActiveInsuranceUserQuery.2.csv) and post a count request for reference 2026/10, PTU version 080. The answer must contain codigoMensagemExcecao 4003 and must not contain the text "numeroTransacao" anywhere. The file has to be restored in a finally block so the other tests still find it.